The listening exercise list needs to show the build's preset user name next to its pro flag. The app-wide data a build carries has no user name field today, so the list has no source for it. Add one, defaulting to empty.

CoreAppData holds what a build may preset for an account. Right now that is userId, email, userToken, jwtToken and storedTokens, each defaulting to empty. The signed-in user's own values come from the user store, not from here. The new listening exercises list state carries isPro and a userName, and isPro comes from CoreAppData. I want the name to come from the same place, so the list reads both build-level values from one object. I add userName as the last constructor parameter with an empty-string default. That way existing callers that build CoreAppData positionally or by name keep compiling and behave as before. The doc comment on the preset-account group should list the user name too.

Whatever builds the list state probably needs to pass CoreAppData.userName through; that still needs checking. It is unclear whether any alias property in the class body should also expose the name. A test should pin down that a default CoreAppData has an empty userName, and that a supplied value reaches the list state unchanged.